The stored contact-lock row type names its fields after things they don't hold. `separator` holds the contact's name. `pinCode` holds the phone number as read from contacts. `lastCallNumber` holds that number with its country code stripped, and is the key used to match saved contacts. `note` holds whether a list row is a section header or an item. Anyone reading the contact-selection screen, the list adapter or the incoming-call check has to decode these names. Give the fields names that say what they hold, without disturbing contacts users have already saved.

Today the contact screen calls `loadContacts`, then writes `stripCountryCode(pinCode)` into `lastCallNumber` for each entry. It sorts the list by `separator` with a case-insensitive comparator. `computeSectionHeaders` then marks each row "HEADER" or "ITEM" in `note`, based on the first letter of `separator`, and sets `isEnabled` from `isContactSaved(lastCallNumber)`. `saveSelectionChanges` builds fresh rows copying `separator`, `lastCallNumber` and `isEnabled`, then inserts or deletes them against `savedContacts` by comparing `lastCallNumber`. Every line that touches these fields forces the reader to translate a misleading name. The comments already spell the translations out, which shows how much the names get in the way.

The fix is a rename of the properties on `CallLockSettings`: `contactName`, `phoneNumber`, `nationalNumber` and `rowType`. The class is a Room entity, so renaming the Kotlin properties would by default also rename the table columns. That would need a schema migration, and without one existing installs would lose or fail to read their saved rows. Instead I'll pin each renamed property to its old column with `@ColumnInfo(name = ...)`: "separator", "pinCode", "lastCallNumber" and "note". The stored schema then stays exactly as it is, and `nationalNumber` keeps `@PrimaryKey` on the same column. `lockMode` and `isEnabled` keep their names. I considered renaming the columns too with a proper migration, but that adds risk and a version bump for no behavioural gain.

While I'm in this file, `SortKeyComparator<T>` is generic only in name. It casts both arguments to `ContactModel` and is only ever used on the contact list. Typing it directly as `Comparator<ContactModel>` removes the unchecked casts and the need for an explicit type argument at the call site. Its behaviour is the same: compare `contactName` with the supplied `String.CASE_INSENSITIVE_ORDER`. Some locals carry the same confusion. The `modal` in `saveSelectionChanges` becomes `savedRow`, and the `pinCode` parameter of `isContactSaved` becomes `number`, since it is matched against the national number rather than a PIN. The comments that explained the old names get rewritten to state the new ones plainly.

No logic changes here, so the edge cases are the ones already present. `computeSectionHeaders` and the adapter's `findPositionByLetter` and `onBindViewHolder` still call `substring(0, 1)` on the name and would throw on an empty string. The entity default of a single space keeps that from happening for fresh objects. `isContactSaved` still depends on `savedContacts` having been loaded first. I'm keeping the save and delete comparisons exactly as they are, just renamed, so this stays a pure readability change.

Every reader of the old properties has to follow:
- The adapter's filter, letter lookup and binding.
- `PhoneStateService`, which compares the stripped incoming number against each saved row.
- `loadContacts`, where I'll also rename `listSpeedDial` and `obj` to `contacts` and `contact`.
- The tests that insert or read rows.

Any DAO queries that name columns in SQL probably still work, because the column names don't move. I should still check them, along with any exported schema file, to confirm nothing references the Kotlin property names.

For tests, the existing contact-selection test should keep asserting the saved set of `nationalNumber` to `contactName` pairs after ticking and unticking. The service test should keep checking that a row inserted with a non-matching `nationalNumber` leaves the call without an overlay. It would also be worth pinning that the entity's column names are unchanged, so that rows saved before the rename are still found afterwards.